The SQLite helper class `base` names its tables and columns with numbered constants such as TABLE_NAME1–5 and NAME0–NAME23. Callers like addtime write things like `base.NAME12` or `base.TABLE_NAME3`, and nobody can tell which column or table that means without opening the helper. Mistakes such as writing to the wrong column are easy to make and hard to spot in review. I want every table and column constant to carry a name that says what it refers to, with the database schema and all behaviour left exactly as they are.

The helper class `base` defines five tables: messages, linear, date_time, history1 and history2. Each table's name is held in a constant numbered by position, TABLE_NAME1 through TABLE_NAME5. The columns use a single running counter, NAME0 through NAME23. That counter does not follow the tables. NAME0 is `id`, NAME8 and NAME9 belong to date_time, NAME10 and NAME11 belong to linear, and NAME3–NAME7 and NAME11 are reused in both linear and date_time. So reading `base.NAME13` in addtime tells me nothing. I have to look back at the helper to learn that it is `time_next_start`. This is the whole problem: the names hide the meaning at every call site.

My plan is to rename each constant after the string it holds. Tables get TABLE_ plus the table name, so TABLE_MESSAGES, TABLE_LINEAR, TABLE_DATE_TIME, TABLE_HISTORY1 and TABLE_HISTORY2. Columns get COLUMN_ plus the column name, such as COLUMN_ID, COLUMN_NAME_MESSAGE, COLUMN_DATE_NEXT_START and COLUMN_INTERVAL. I considered grouping the constants into nested contract classes per table, which is the common Android pattern. I rejected it for this change. Several columns are shared between linear and date_time, and the history columns are shared between history1 and history2. Splitting them per table would duplicate those constants or force awkward cross-references. A flat rename keeps a single definition for each shared column and maps one-to-one onto the old names, so the change stays mechanical.

The string values must not change at all. The CREATE and DROP statements are built by concatenating these constants, so a changed value would change the on-disk schema or break existing databases. I will keep every literal ("tema", "kol_contacts", "interval" and so on), keep the column order, and keep the declared types (INTEGER, VARCHAR(n)). The SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES names stay as they are, since they are private. The history column constants also stay private.

There is one ambiguity to handle carefully. The history tables have a column literally called `name`, which becomes COLUMN_NAME. This sits next to COLUMN_NAME_MESSAGE and COLUMN_NAME_CONTACTS, which are different columns. Because COLUMN_NAME is private, outside code cannot pick it up by mistake. I also need to keep the existing doc comments attached to the renamed constants: the implicit rowid in messages, the non-unique id, the VARCHAR lengths not being enforced, and the date format addtime writes.

Every public constant is renamed, so every caller has to change in the same step or the project will not compile. In addtime, the update of the next-start date, time and interval moves to COLUMN_DATE_NEXT_START, COLUMN_TIME_NEXT_START, COLUMN_INTERVAL, TABLE_DATE_TIME and COLUMN_ID. It still updates every row carrying that id, as the comment there says. Other activities, probably MainActivity and the history screens, likely reference TABLE_NAME* and NAME* too, and I still need to search the whole project to update them. The compiler will flag any reference I miss, which makes this rename low-risk.

A test should check that onCreate on a fresh database produces the same five tables, with the same column names and order, as before the rename. It should also check that an existing database keeps opening without triggering an upgrade. A round trip through addtime's update is worth testing as well: after updating a date_time row, reading it back by `id` should return the new date_next_start, time_next_start and interval values.